Right-clicking the workbench block currently does nothing, so players have no way into the tack screen. Using the block should open that screen on the client, and the interaction should count as handled on both client and server. Today the screen also shows only a tab label, so it should list the items for the selected tab in a grid and refresh that list when the player switches tabs.

Right now the workbench block only sets its facing when placed, from the opposite of the context's horizontal direction, and it has a fixed shape. It has no use handler, so right-clicking falls through to the default behaviour and nothing opens. The screen class already exists with side tabs, but there is probably no code path anywhere that constructs and shows it. I'll override m_6227_ on the block. When the level is client-side (m_5776_), it calls a static open() on EquineyScreen, which hands a new instance to Minecraft's m_91152_. The return value is InteractionResult.m_19078_ with the client flag, which should give SUCCESS on the client and CONSUME on the server. Keeping the open() helper in the screen class keeps Minecraft client calls out of the block itself. I'm not adding a container or menu, because this screen holds no server-side inventory.

The screen also needs an item list. It gets filled by SideTabItems.fillItems in init and again when a tab click changes selectedTab, then drawn nine to a row at 18-pixel spacing. Tests should check three things: the server-side use returns CONSUME and opens nothing; the client-side use returns SUCCESS and sets the current screen; and clicking a tab and rendering draws the right tab name and items.